PlaceholderComposables still builds against the public androidx.compose.runtime API: Composer, ComposableLambda, ScopeUpdateScope and ComposableLambdaKt. The surrounding composables, such as the tooltip and conversation-picker code, already use the project's own composer, scope and lambda types. This file is now the odd one out. It no longer lines up with the runtime its callers pass in, so Content and ContentWithDefaults cannot be called from the migrated code. They should accept the same composer and composable-lambda types as their neighbours, and they should keep their skip, defaults and restart behaviour exactly as it is today.

Content and ContentWithDefaults are restartable composables. Each opens a restart group, folds per-parameter change flags into a dirty int, and calls shouldExecute to decide whether to run the body or skip to the group end. The body runs unless bit 0 is clear and every parameter reports unchanged; the masks 9363 and 1170/1171 test exactly that. The group is then closed, and if a scope comes back, a block is registered that calls the function again. Content passes the original arguments, and ContentWithDefaults passes the resolved theme, shapes and typography together with the original masks. All of this goes through Composer, ComposableLambda and ScopeUpdateScope from androidx.compose.runtime, plus ComposableLambdaKt.rememberComposableLambda.

The problem is that the rest of the project has moved off those types. TooltipComponents now takes androidx.compose.runtime.internal.a for content and returns a RecomposeScopeImpl from endRestartGroup. It builds its slot lambdas through ConversationUiUtils.rememberComposableLambda. The conversation-picker files import the project's own RecomposeScopeImpl, RuntimeComposer and friends in place of the androidx ones. This file still imports the public versions, so its signatures no longer match what callers hold.

I am aligning the signatures with the neighbouring code rather than keeping an adapter between the two worlds. Content and ContentWithDefaults will take androidx.compose.runtime.internal.a for content and ComposerImpl for the composer. Everything else will follow from that. The result of endRestartGroup becomes a RecomposeScopeImpl. That type exposes a block field instead of an updateScope method, so the restart lambda is assigned to it directly. The slot lambda for the CompositionLocal provide call goes through ConversationUiUtils.rememberComposableLambda, matching how TooltipComponents does it. That helper takes the key, the lambda and the composer, so the explicit tracked flag and the trailing 0 drop out. I keep the key -1750539308 so group identity does not shift.

The subtle part is shouldExecute. The current call passes the "something changed" boolean first and the force bit second. The migrated tooltip code calls the composer's version with the force int (i3 & 1) first and the boolean second, so I swap the arguments the same way here. The masks and the constants 9362 and 1170 stay untouched. Only the order changes, and the meaning stays the same: skip only when nothing changed and no forced run is requested. Getting this backwards would either always skip or never skip, so I will check it against how the composer's shouldExecute actually treats each argument.

Several things probably need a look alongside this. ComposeRestartBlock, ContentWithDefaultsScope and ComposeSlotLambda4 all receive content. Their constructors or fields likely need to accept the new lambda type instead of ComposableLambda. Any caller that passes a Composer instead of a ComposerImpl will also need updating. The remember logic for ColorHolder, the defaults handling with startDefaults and getDefaultsInvalid, and the order of provided values stay as they are.

A test should pin down the skip decision. With a dirty value whose masked bits equal 9362 and bit 0 clear, the body must be skipped. With bit 0 set, or with any parameter flagged as changed, the body must run. For ContentWithDefaults, the same holds for the 1171/1170 pair. After a pass, the scope's block should be set, and invoking it should call the function again with the resolved defaults and the caller's original i and i2. Finally, the composition locals provided to content should be unchanged compared with the current behaviour.